The booking flow's new account tooltip alert dialog crashes or has no dependencies when it opens. Hilt never injects it, because the fragment component does not list its injector. The application's Hilt component declarations have a second problem. The component builder methods take the seed objects (Service, Activity, Fragment, View, SavedStateHandle, ViewModelLifecycle, SavedStateHandleHolder), but nothing puts those objects into the graph. The fragment getContext-fix set is also not tied to the qualifier the Hilt runtime looks up. The dialog should be injected like its sibling dialogs, and the standard framework objects should be available for injection in every scope.

DranozaApplication_HiltComponents declares one nested component per Hilt scope. Each has a Subcomponent.Builder that overrides the Hilt builder interfaces: ServiceComponentBuilder.service, ActivityComponentBuilder.activity, FragmentComponentBuilder.fragment, ViewComponentBuilder.view, ViewWithFragmentComponentBuilder.view, ViewModelComponentBuilder.savedStateHandle and viewModelLifecycle, and ActivityRetainedComponentBuilder.savedStateHandleHolder. None of these overrides carries BindsInstance. Dagger therefore treats the argument as a builder input that nothing consumes, and any binding that asks for Activity, Fragment, View, SavedStateHandle and so on has nothing to resolve against. The fix is to mark each of these builder methods with dagger.BindsInstance and add the matching import.

The application component has a similar gap. It overrides getDisableFragmentGetContextFix and returns a Set of Boolean, but without a qualifier. The Hilt runtime reads this set through the FragmentGetContextFix.DisableFragmentGetContextFix qualifier. An unqualified set is a different key, so the entry point and the multibinding the library contributes would not line up. I want to annotate the override with that qualifier instead of adding my own unqualified multibinding module. Keeping the key Hilt already uses means the library's own contributions keep working.

Separately, the booking dialogs package now has AccountTooltipAlertFragment, and it is probably annotated as an Android entry point. The fragment component's supertype list already includes AccountLockedDialogFragment_GeneratedInjector, RetriesRemainingDialogFragment_GeneratedInjector and the other injectors. AccountTooltipAlertFragment_GeneratedInjector has to join that list, and its import goes beside the other ui.book.dialogs injectors. I'll place it next to AccountLockedDialogFragment so the ordering still follows the package grouping. Without it, the fragment's inject call has no component method to cast to, and injection fails at runtime.

There are a few edge cases. ViewWithFragmentComponentBuilder.view and ViewComponentBuilder.view both bind View, but they live in separate subcomponents, so adding BindsInstance to both does not create a duplicate binding. The ActivityComponent builder also has a second overridden method right after activity, presumably savedStateHandleHolder. Whether it needs the same treatment still needs a look. I only need the Activity seed bound here, because the retained component already supplies the holder. In the ViewWithFragment builder, the annotation sits with a stray blank line before the method. That compiles fine and only matters for formatting.

Other changes have to land with this one. The AccountTooltipAlertFragment class itself and its _GeneratedInjector interface must exist, and whatever screen shows the tooltip has to launch it. I should also check whether any hand-written module currently provides Activity or Fragment directly as a workaround. Once the builders bind those instances, such a module would become a duplicate binding, and Dagger would reject the graph at compile time.

For tests, a Hilt instrumentation test should launch AccountTooltipAlertFragment inside a Hilt test activity and assert that its injected fields are non-null. Another test should inject Activity into an activity-scoped class and Fragment into a fragment-scoped class, confirming that each seed instance resolves to the very object that owns the component. A view-model test should show that an injected SavedStateHandle is the one the view model factory passed in. Finally, the Dagger graph compiling without missing or duplicate-binding errors is itself a check worth keeping in CI.